In the file lists under "My files", a picture's row whose view is bound before it has been laid out loads its thumbnail at roughly screen width instead of icon size. That wastes memory and decoding time for every such row. The thumbnail should never be wider than the file-type icon slot it fills, however early the row is bound. A picture sent again from "My files" as a file should still show as a picture to a colleague.

The uploads list test already waits until the row for whiteboard.jpg shows something other than its placeholder drawable, and it checks the PDF and spreadsheet icons. It never asks how big the loaded thumbnail is. The row the test inspects is already laid out, so its filType view has a real width. A row freshly made by the adapter's getView has width zero, and the loader probably falls back to the display size when it sees no measured width. I want the bitmap bounded by the icon slot instead, so the test has to reproduce the unlaid-out case. It should ask the adapter for a new view of the picture's position with no convert view and no parent layout pass. It then waits until the drawable is no longer resource-created, meaning its getCreatedFromResId is -1. Finally it asserts the drawable's intrinsic width is no larger than the width of the laid-out filType view in the plan.pdf row.

Finding a position by its text is now needed twice, for the picture and for the PDF click. So I am moving the existing search loop into a small position helper. The helper walks forward until a row's text contains the name. If the file is absent it probably fails with an adapter error rather than a clear assertion, which is acceptable in a test. Alongside this, the shared "My files" chooser helpers take a file name. That lets the chat media test send harbour.png again as a file and check that Carol's row loads it as a bitmap. The chooser helper also toggles preview mode, so the send bar's hiding is covered.